The country/ISD code picker should open without error on every Android version the app supports. Sorting the country list currently relies on a Java 8 collection method that older Android releases do not provide, so on those devices the screen probably fails when building the list. The list should still come out alphabetical by country name.

In ISD_Codes_Activity, the code loops over the regions known to PhoneNumberUtil. For each region it builds an STD entry holding the "+" country code and the English display name of the country. It then orders the entries with regions.sort and a comparator that compares getCityname case-insensitively. Last, it copies them into a new list whose ids follow the sorted position. The trouble is List.sort itself: it is a default interface method that Android only ships from API level 24. On older runtimes the call probably fails with a missing-method error. Desugaring the lambda does not cover that library method. I still need to confirm the project's minSdk, and I should look for other List.sort calls in the code base.

I'll switch to Collections.sort with the same comparator. It exists on every API level and sorts stably, so the order, and therefore the ids given afterwards, stays the same. Raising minSdk would cut off users, so I'm not doing that. While I'm in the imports I'll also move the PhoneNumberUtil import into the sorted block. A test on a pre-24 emulator should confirm the screen opens and that entries appear in case-insensitive alphabetical order with sequential ids.